The scene lifecycle hooks in the menu screens have names that say nothing about what they do. getPreferredWidth runs after loading, onHide handles key input, and onLeave fires when a scene becomes top again. Give these hooks names that match what they do, so screen code is readable and correct overrides are easy to write.

GameApp drives scenes through misleading method names. It calls getTimeout(progress) to advance loading, and getPreferredWidth() once loading reaches 100, returning -1 early when that is nonzero. It calls onHide() when keys are pressed, onAttach(delta) every frame, tick() when closing a scene, onEnter() on the current top when another scene is pushed over it, and onLeave() when the top is uncovered again. ShopMenu overrides three of these. It refreshes rows in getPreferredWidth, refreshes slots in onLeave, and processes input in onHide. Anyone reading it would guess wrong.

I'm renaming these in Scene to onLoaded, onUncovered, handleKeys, onClose, loadStep, onCovered, animate and paintLoading, and updating GameApp's call sites. Every subclass override has to be renamed too, including ShopMenu, ListMenuScreen, ItemScreen, TextPagerScreen and others. An override left with the old name would still compile but would silently stop being called, so I have to search the project thoroughly for each old name. Behaviour shouldn't change. I'll check that ShopMenu still rebuilds its rows on load, refreshes slots when uncovered, and reacts to keys.